Cancelling the camera after tapping the add-photo button on the post editing screen should leave the post with no photo and keep the screen usable. Today the camera-result path carries on as if a photo had been taken, even when the user backed out.

In PostEditActivity.onActivityResult, request code 11 is the camera return. It builds a File for temp.jpg under F.USER_PIC_LOCAL and starts a crop intent from NewImageUtil.getCropIntent without looking at resultCode. So when the user cancels, we still try to crop a temp file that is missing or stale. Guarding with an early break when resultCode isn't RESULT_OK is the smallest fix, and it mirrors how a cancelled result should end the flow. Checking that the file exists instead would still crop a stale temp.jpg left by an earlier shot.

In FindingJobsTest I want a test that signs up a user, opens PostEditActivity, clicks add_photo, then cancels the camera. ProfileJobsTest already has a cancelCamera helper, so I'll import it statically rather than duplicate it. The test should pin down that cancelling doesn't push on to a crop or throw. What cancelCamera actually asserts still needs a look.